Three problems in our file helpers need fixing. Resolving a Downloads document URI whose id is not numeric throws NumberFormatException out of the path lookup, instead of returning null like other unresolved cases. appendTextLog loses its entry whenever the log directory does not exist yet. toSafeFile rejects only the literal "../" text, so a path whose resolved location fails the allowed-prefix check can still come back as a File. Callers should get null, a written log line, and null respectively.

In the Downloads branch of the path lookup, the document id goes through Long.valueOf before ContentUris.withAppendedId. A non-numeric id throws NumberFormatException, and it escapes the method. Callers expect a String path or null, so I wrap the parse and the queryDataColumn call in a try that catches only NumberFormatException. imagePath then stays null, which matches the other unresolved branches. I log the message with the same Timber call style the file already uses. I am not catching broader exceptions here, because the query has its own behaviour and that is out of scope.

In appendTextLog, the try-with-resources opens the FileWriter before ensureDirExists runs. With a missing directory the constructor throws, so the first entry is lost and only later calls succeed. The fix is to call ensureDirExists(logPath) before the resource declaration, so the directory exists when the writer opens. Nothing else in that method needs to change.

toSafeFile currently checks isAllowedPath and then rejects only paths containing "../". A path can pass both checks while its canonical form still lands outside the allowed prefixes. I add a second condition that also rejects the path when isSafePath(new File(filePath)) fails. I still need to confirm that isSafePath canonicalises and compares against the same prefixes. I keep the literal check as a cheap first test.

Tests should cover four cases:
- a Downloads URI with a non-numeric id returns null without throwing
- appendTextLog writes a line on the first call when the log directory is absent
- toSafeFile returns null for a path that passes the prefix test but resolves outside it
- toSafeFile still returns a File for an ordinary allowed path